The sales report breaks when the restaurant's name contains an apostrophe, such as "Sam's". Each bill's type is shown as either the localized "sales" label or the restaurant name, and a name like that leaves the report's query malformed, so the preview cannot show the bills. The bills report has the same weakness. Both reports should work with any restaurant name or translated label. Also, in daily mode, ticking the time box should not add a time column, because a row that sums a whole day has no single time of day.

Right now, in per-bill mode, the report builds its TypeBill case expression by pasting Global.getLang(R.string.sales) and Global.getRestaurantName() between single quotes in the SQL text. Any quote inside either value ends the literal early, so the query is broken. A name like "Sam's" is enough to do it. Doubling the quotes would be one fix, but the labels are plain values and not SQL. Binding them as two ? parameters removes the whole problem, and it also covers translated labels that might contain quotes. The SQL goes to the preview through the intent as "sql", so the values need to go with it. I'll put them in a String[] extra named "args".

The daily branch builds a different query that has no placeholders. So args starts as an empty array, and only the per-bill branch sets it to the two labels, in case order: sales for When 1, then the restaurant name for else. The preview gets the extra either way. The preview side needs a look to confirm it reads "args" and passes them to its query. It may also need to handle a missing extra from reports that don't set one. BillsReport has the identical case expression, so it gets the same placeholder treatment with the same two values.

While I'm in the fields list, I'll fix the time box. In daily mode it still appends "DateTime;", even though each row is a day's total. I'll only add that field when isShowDaily is false.

The test should set the restaurant name to something with an apostrophe, such as "Sam's", before creating POS bills. Then the sales and bills reports should still open and list the bills. That pins down that the name is never spliced into the SQL text.